When a signed-in user launches the app, the start screen waits on the update check before moving to the companies screen. They sit on a screen that is already finishing, and a dialog may show there. A stored user should go straight to the companies list without waiting.

Today the test for a stored user calls start(MainActivity.class) and then expects the next activity to be FenLeiActivity. It only checks that main is finishing afterwards. The problem I'm fixing is that for a signed-in user, MainActivity probably holds off navigating until the update check answers. Until then the user is left on a finishing screen, and a dialog may be showing there. The fix belongs in MainActivity, and I still need to look at how the update check and the sign-in branch are ordered there. For a stored user, the jump to FenLeiActivity should happen during onCreate itself, and the update check should not block it.

The test should pin down that behaviour. I'll build the activity with Robolectric.buildActivity(MainActivity.class).create().get(), so only onCreate has run and nothing else is driven. Then I assert three things in order: main is already finishing, ShadowDialog.getLatestDialog() is not showing, and next(main, FenLeiActivity.class) is the started activity. The dialog assertion assumes getLatestDialog() returns a dialog in this path. If it comes back null, I'll adjust the check.